The main maps screen, and the fragments and dialogs built on the shared base classes, no longer match the base-class contract. The base activity, fragment and dialog now expect the view binding, and where a subclass supplies it the view model, as overridable properties named `viewBinding` and `mViewModel`. Show/hide is now called on the view itself. Until every screen follows this contract the app does not build. The main screen should keep its current behaviour: the notification icon, the history header and the news request.

Today MainMapsActivity supplies its layout by overriding a getViewBinding() function that inflates MainDrawerBinding. It hides and shows views through free helpers, gone(view) and visible(view). It builds the NovedadesListRequestItem with SkyViewSharedPrefsUtil.userID. The other screens use the same function-style getViewBinding() override, and LoginFragment and EventosFragment reach their bindings and view models through getMViewBinding() and getMViewModel(). Those members now have to be Kotlin properties, and the visibility helpers are probably extension functions. So each subclass has to switch to overriding a property getter, call imgNotification.gone(), histTxt.visible() and so on, and fetch the user id through getUserID().

I make viewBinding a getter that inflates, rather than a stored value. Layout inflation must not run during construction, before the activity or fragment has a usable layoutInflater. The catch is that every read of the getter inflates a fresh binding. That only works if the base class reads viewBinding once and caches the result in mViewBinding. All the code here keeps using mViewBinding, so I still need to check the base classes to confirm they cache it. The other screens change the same way. EventosViewModel's accessors become the properties getEventoList, getDetailsEventoList and showMessage. PlaybackFragment needs the fragment-level navArgs import. The ComandosDialog click callback now takes a non-null Lstcomando, which probably follows the listener's own signature. Other call sites are probably still unconverted and need a sweep.

Behaviour should not move. The notification icon is hidden when panicos is empty and before each news request. It is shown again in activarNotificaciones, still inside its try/catch. The history header is visible only when there are rows. A test should build the project and pin down those visibility states. It should also check that the request carries the stored user id and today's date in yyyy-MM-dd format.